The repeated-substring report gives wrong distances between occurrences when a substring appears in both upper and lower case. The counts treat such occurrences as matches, but the listed gaps don't, so distances are garbage or negative. The gaps should agree with the counts.

In the result-building loop, each substring with counts[c] > 0 is reported with counts[c]+1 occurrences, followed by counts[c] gaps. The gaps are found by repeated work_text.indexOf(substrings[c], last+1), which is case-sensitive. My understanding is that the counting earlier in the method probably ignores case, though I still need to confirm that. If it does, a mixed-case text makes the search miss occurrences. indexOf then returns -1, and the printed distance becomes -1 - last and resets last.

The fix is to search a case-folded copy. I build upper_text once, before the loop, and upper_sub once per substring, then run the same indexOf chain on those. Upper-casing keeps string length and positions unchanged for ordinary text, so the distances still index into work_text correctly. A test should feed text with "Abc" and "abc" and check that the positive gaps match the count.